The image clip screen builds its own "保存图片失败" toast with Toast.makeText when saving or uploading the clipped image fails. Other screens use the project's shared toast helper. This screen should report the failure the same way, so messages behave consistently and the code stays uniform.

In ClipImageActivity, the result handler for the save/upload step calls Toast.makeText(ClipImageActivity.this, "保存图片失败", Toast.LENGTH_SHORT).show() when the result is missing and btnSave is still non-null. If the step is 2, it then restores step 2 and re-enables btnSave. The project already has CommonUtils, and this cleanup pass is moving code onto its helpers, so I'll call CommonUtils.showToast("保存图片失败") instead. That probably also removes the dependence on the activity context inside this callback. Once nothing else here uses it, the android.widget.Toast import becomes unused and should go.

The message text stays the same, and so does the step/button recovery logic around it. I still need to check that showToast shows a short-duration toast and is safe to call from the thread this callback runs on. A test should simulate a failed save and confirm that the message appears and btnSave becomes enabled again at step 2.